On Linux/GTK, the warning dialog that says changes were not applied because the emission would intersect another one cuts its message off. Also, after a medium is applied, the next row in the unconfigured-media table is left selected without any selection event. Both should behave as they do elsewhere.

In ManejadorConfiguracion, when applying changes would make an emission overlap another, the code builds ventanaAviso with a Label whose GridData has zero horizontal and vertical alignment. It sets the intersection message and calls open() right away. The shell keeps whatever size it was given, and GTK's font is larger, so the text gets clipped. Calling ventanaAviso.pack() before open() lets the dialog size itself to its content. That is simpler and more robust than tuning fixed sizes per platform. Every other warning dialog across the project probably needs the same call.

In the success branch, the code disposes the selected TableItem of tablaNoConfigurados. GTK then silently moves the selection to the following row and fires no event, so the form fields are cleared while a row still looks selected. Calling deselectAll() right after dispose keeps the selection consistent with the cleared fields. The same pattern applies wherever an item moves to tablaConfigurados. A test should check that getSelectionIndex() is -1 after configuring a medium, and that pressing apply then does not silently configure another medium.